Many classes across the app, including FlowLayout and its LayoutParams, import com.android.internal.util.Predicate and contain static blocks that never run and only reference it. This couples ordinary app code to a hidden internal Android class for no purpose. That dead code and the import should go.

In FlowLayout there are two static initializers, one on the outer class and one on the nested LayoutParams. Each is guarded by `if (Boolean.FALSE)`, so the body never runs. Their only effect is to keep a class-literal reference to Predicate, and they are the only reason for the import. Predicate lives in com.android.internal, which is not public API, so compiling against it is fragile and gains us nothing at runtime. I delete both blocks and the import. The layout logic, the lineHeights and lineStarts lists, and the LayoutParams gravity default of -1 stay as they are.

The same pattern appears in many other classes: view holders, runnables, handlers, refresh listeners and model beans. I clean up every one of them. After that a search for Predicate across the project should find nothing. The test is mainly that the project builds without the internal import, and that FlowLayout still measures and lays out its children as before.